The network-availability check is spread across several helpers. Some screens call the app's own NetworkUtils, and others call NetUtil from the common library. On top of that, the UserDetail model is imported from a package path that no longer matches where the API models live. All callers should use one shared connectivity helper and the current model package. That keeps the checks consistent and the imports compiling as the libraries are reorganized.

In MyFragment, queryUserInfo gates the user-profile request on NetworkUtils.isNetworkAvailable(getActivity()) from com.lanlatra.galaxy.common.util. UserDetail comes in from com.lanlatra.lib.api.bean.user.ApiModels. The connectivity check now lives in com.lanlatra.lib.log.ConnectivityUtils, and the user models sit under com.lanlatra.lib.api.model.user, so both imports need to point there. I'm swapping the call to ConnectivityUtils.isNetworkAvailable with the same argument. That way the uid lookup, the -1 "no stored id" handling and everything after it keep running under the same condition. I'm not introducing a local wrapper or keeping NetworkUtils as a forwarding shim, because a shim would leave two parallel helpers and defeat the point of consolidating.

The same replacement has to go through the other callers: DiscuzBlockFragment, TopicListFragment, SpecialTopicFragment2, ProductOrderAppraiseFragment, OtherHomeActivity, EssenceFeedFragment and NewestFeedFragment. In the feed fragments, both isNetworkConnected and the old NetUtil.isNetworkAvailable calls move over, and OtherHomeActivity's ApiModels import moves to the user package too. I should probably grep for any remaining NetworkUtils or NetUtil references before removing the old class. I also need to confirm that ConnectivityUtils.isNetworkAvailable returns the same result as the old helper for a null or detached activity context. A test should pin that queryUserInfo sends no request when offline and still fetches the profile when online.